The code no longer compiles against the newer Koin library: the `org.koin.ext.fullName` extension on class references is gone. Popup tags and log tags built from a class's full name need to keep working, with the same tag values, after the Koin upgrade.

Live2dLoaderFragment's `close()` calls `closeButtonAction` with `Live2dLoaderFragment::class.fullName`, imported from `org.koin.ext`. The newer Koin exposes this as a function, `getFullName()`, in the same package. The same pattern appears elsewhere: `replacePopup` tags in AccountPasswordFragment and FirstnameFragment, and `Log.d`/`Log.e` tags in Live2dManager. I'm probably also going to find more callers across the project, so I'll search for every `org.koin.ext.fullName` import and `::class.fullName` use. I'll switch each one to `getFullName()` rather than writing a project-local helper over `qualifiedName`. The Koin helper is what the code already relies on, so keeping it avoids inventing a second naming rule.

The main risk is that these strings are popup tags. Closing or replacing a popup only works if the tag used at close time matches the tag used when it was opened. So every opening site has to switch together with every closing site, and the value `getFullName()` returns should match the old property's. A test should open Live2dLoaderFragment under its class-name tag, call `close()`, and assert that the popup is dismissed. It should also check that the AccountFragment replacement still resolves.